On the subscription screen, the info icon, the privacy policy and terms links, and the close button are wired through one shared listener that picks its action from a bare number from 0 to 3. That is hard to follow and easy to break. Each control should do its job directly. The info icon should open a dialog explaining that the subscription renews automatically, and it should name the chosen plan's price once a weekly or monthly plan is picked. The info, privacy and terms actions must work before any plan is picked. Close should return to the main screen.

Today `SubscriptionActivity` hands `ivInfo`, `tvPrivacyPolicy`, `tvTerms` and `ivClose` each a `SubscriptionClickListener` built with an index. The only hint about which index does what is a comment mapping cases 0 to 3. The weekly and monthly handlers in `SettingsClickHandler` already call `setSubscriptionHelper` with the selected plan's price string taken from `getProductPriceMap()`. That price never turns into anything the info dialog can use. `productPriceMap` is private, so the Java handler only reaches it through whatever accessor exists now, and that needs a check.

My plan is to put the plan-dependent behaviour in a small class in the `billing` package that holds the activity and a nullable price. It builds the renewal description, adding " at <price>" only when a price is present. It also opens the privacy policy through the existing `openPrivacyPolicy` extension and launches the terms page. The activity keeps a public `subscriptionHelper` of that type. Its four click handlers become plain lambdas. Info shows an `AlertDialog` with the helper's description and an OK button. Privacy and terms delegate to the helper, and close calls `exitToMain()`. I prefer this to keeping the numbered listener and adding a fifth case, because the plan's price and the actions that depend on it belong together. Once the wiring sits in the activity, a reader no longer needs to decode an int.

The main edge case is the moment before a plan is chosen. If the helper starts out null, the privacy and terms taps do nothing and the info dialog shows an empty message, because each goes through `?.`. So `setupViews` creates a helper with a null price straight away, and a comment there says why. When a plan is chosen, `SettingsClickHandler` replaces it with a new instance carrying `map2.get("monthly_sub")` or `map2.get("weekly_sub")`. That call site has to change from passing a String to passing the new object. `productPriceMap` loses `private` so Java gets a plain `getProductPriceMap()` accessor. If `map2` is null, the helper keeps its previous state, and that is acceptable. The terms launch catches any exception, so a device with no browser does not crash.

A few neighbouring edits go in at the same time. `getDrawableCompat` is called with the activity as an explicit first argument. The checkbox listeners use the parameterless lambda form. I still need to confirm that `getDrawableCompat` and `setCheckBoxListener` have matching overloads, because the extension shown takes a `(CheckBox, Boolean)` function. Once nothing uses `SubscriptionClickListener`, its import goes. Whether the class itself can be deleted needs a project-wide search.

For tests, I want the description text checked in both forms: no price clause when the price is null, and "at <price>" when it is set. Tapping info before any plan is picked must still show the dialog, and tapping close must reach `exitToMain()`. After tapping monthly or weekly with a populated price map, `subscriptionHelper` should carry that product's price. Privacy and terms should work in both the unselected and the selected state.